The helper that builds a catalogue-style date some number of days from today is copied privately into more than one test class, DateUtilsTest and LaunchActivityTest among them. Tests should share one definition so the date format cannot drift between them and new tests can reuse it.

Today DateUtilsTest and LaunchActivityTest each declare their own private static daysFromNow. Each one formats the current time plus the given number of days with the "dd-MM-yyyy" pattern and imports SimpleDateFormat, Date and TimeUnit for it. If the catalogue's date format ever changes, every copy has to be found and edited. CatalogueTest is the abstract base that starts and stops the catalogue server, and LaunchActivityTest already extends it, so it is the natural home.

I make the helper public static, not protected. DateUtilsTest does not extend CatalogueTest and should not inherit a server it has no use for. Both test classes then use a static import instead of their own copy and drop their date imports. I keep the behaviour byte-for-byte the same, including use of the default time zone and locale, so the existing date tests keep passing unchanged. While touching the tests, I also shorten the fully qualified RecyclerView cast in AppsDetailsActivityTest to an import.